This checkout screen imports types under unclear short names, such as c.b.a.j_2 for the stream helper and io.realm.G for the Realm handle. The screen also points at a CheckoutApi package and an R package that no longer match where the project keeps them. The code is hard to read and review, and it drifts from how sibling screens refer to the same classes. The checkout screen should name these types by their real, readable library and project names and resolve against the current package layout, with no change to checkout behaviour.

Right now the activity pulls in c.b.a.j_2 and uses it three times. Two calls walk businessInfo.getStoreFrontConfigurations().getConfigs() to find the pickup method subtypes. The third maps the cart items into FacebookProductItem entries in logFacebookCheckout. The realm field is typed as io.realm.G. None of these names says what the type is, so anyone touching the pickup-subtype parsing or the Facebook logging has to guess. Several other screens are getting the same cleanup now: the purchase history adapter, the cart fragment and the product detail screen. Leaving this one behind would keep two vocabularies for the same classes.

The root cause is naming and package alignment, not logic. j_2 is the stream entry point, so it becomes com.annimon.stream.Stream, matching what CartFragment and the adapter use. The realm field becomes io.realm.Realm, the same type the other screens now declare. The CheckoutApi import has to follow that class to its current package, io.jalrivik.basic.service. The R import has to follow the generated resources to io.jalrivik.clermont.pk34JM58YFYXH21. That package name is unclear to me, but it is where the rest of the build expects R to be. I still need to confirm both packages against the project before relying on them.

I am keeping the scope to type names and imports only. The fluent calls stay as .a(...) chains. Renaming those methods would mean touching the stream library's surface rather than this file, and the other screens keep the same .a/.b call style. The lambda bodies stay untouched. That covers the config parsing that checks the "PickUp.CollectionMethodSubTypes.Supported" name. It also covers the unit price plus add-ons calculation described in the comment. So the runtime behaviour should be identical.

One leftover deserves attention. logFacebookCheckout still casts its lambda to c.b.a.a.d_2<CartItem, FacebookProductItem>. In the purchase history adapter that same d_2 name gets replaced by com.annimon.stream.function.Function. If the old c.b.a.a package no longer resolves, that cast will break the build. It is also the same readability problem this task is about. I need to look at it and probably align it with the Function name before calling this file done. The AtomicReference and AtomicReferenceArray scaffolding around subtypeRef is unaffected.

Beyond this file, whatever else still imports the old CheckoutApi or R package has to move the same way, or the build splits. I also want to make sure io.realm.Realm is what the realm field is actually assigned from and closed with elsewhere in this class. A mismatched type would only show up at compile time.

For verification, the main check is that the project compiles with no remaining references to the short names in this file. Behaviourally, a test should pin down the pickup-subtype path. Given store front configs that include the supported-subtypes entry, the resulting PickupMethodSubType array should be the same in both places it is built. Given null configs, it should stay empty. A second test should confirm that logFacebookCheckout still produces one FacebookProductItem per cart item, priced as unit price plus add-ons and not multiplied by quantity.